Local variables in App (and a few other classes) use the member-field "m" prefix, e.g. mChannel for the notification channel, which misleads readers into thinking they are fields. Rename such locals to plain descriptive names so naming is consistent and readable, with no behavior change.

In App, the O-and-later branch builds a NotificationChannel with id "1" into a local called mChannel. It then sets the description, lights, green light color, vibration and vibration pattern, and passes it to notificationManager.createNotificationChannel. The "m" prefix is our convention for instance fields, so on a local it suggests state that doesn't exist. I'll rename it to channel. The same mistake shows up elsewhere: mTitleTv in BaseActivity.setTitle becomes titleView. In AssetJsonReader, mAssets becomes inputStream, and while I'm there I'll fix the misspelled lenght to length.

This is a pure rename. The channel id, importance, light color and vibration pattern array stay exactly the same, and so does the order of the setter calls, so nothing observable should change. I'm not promoting anything to a field or restructuring the method; that would widen scope for no gain. No new test is needed beyond confirming the build compiles and that the channel still gets registered with the same settings on O and later.